The story screen can't act on what it shows. From a story, a user can't like the person who posted it, and can't flip the heart on the story itself. The screen also has no signal for when to show its loading dialog, and no value for its viewer counter. The story view model also calls its use cases and live events by unclear short names, and probably doesn't build against their current APIs. I want both actions to work from the story screen, with the heart matching what the server accepted.

Today the story view model loads the story's user, marks a story as seen, and works out the heart state in isLikedStory. That method merges the local liked and disliked id sets with the server's likeStatus and isLiked flags. Beyond that it only cancels its use cases in onCleared. The calls use unclear single-letter names. Use cases are run with g, events are set with i or l, and cancelling uses c. The repository is reached through storiesRepository.value. The parameter classes are UserParams and SeenStoryParams. I'll move all of these to execute with Params, to postValue or value, and to dispose. For storiesUseCase I'll use cancel, probably because that use case has a different cancel method than the others. The comment in loadUser already says its event is posted because the callback can come from a background thread, so postValue is the right match there.

The missing pieces are two actions the screen needs. The first is liking the story's user, the same as a like in match. I'll send the match request for storyUser's id with a positive flag, and post to loading first so the screen opens its dialog. On success I reload the user through loadUser and hand the result to userEvent. That way the like button can show either a plain like or a match, whichever the server decided, rather than guessing locally. On failure I log to Crashlytics, clear events, and post null to errorEvent. That null matters because it is how the screen learns the request is over and closes the dialog. Without it, a failed like would leave the dialog stuck. This path assumes storyUser has already been set by loadUser, so the screen should only offer the action after the user has loaded.

The second action is toggling the heart. I'll compute the target as the opposite of isLikedStory, so the local sets and the server flags are read the same way everywhere. Then I send it through the like use case. I only write to the local liked or disliked set when the server returns success. If I wrote before the result came back, a rejected request would leave the heart in a state the server never accepted. Either way, LikeStoryObserver receives the result, so the screen's existing feedback path still reports success or failure.

I considered having the screen call the use cases itself. That would spread the decision between the local sets and the server flags across two places, so the decision stays in the view model. I'll still make several use-case fields public (getStoriesUseCase, likeStoryUseCase, dislikeUseCase, reportStoryUseCase), since the screen probably reaches them for report and delete. Their names don't match their types, which is confusing, but renaming them is outside this task. I'll also add a viewers event for the viewer counter.

Other code has to change with this. The feed view model needs pause, resume, close and boost-message events, and a way to open a chat with the story's user. The stories fragment's imports need to point at these view models and the current helpers. The listing view model's imports and base class need updating too. All of that still needs a build to confirm.

Tests should cover several cases. For likeStoryUser, a successful like should post loading, reload the user and emit that user on userEvent. A failed like should emit null on errorEvent. For toggleLike, a rejected request should leave the local sets unchanged. An accepted like on an unliked story should make isLikedStory true. An accepted unlike on a story liked only by server flags should make it false. onCleared should still cancel the six use cases it cancels today.